Several field and local names in the quiz screen are misleading. The quiz screen keeps its ListView in a field named as if it were a grid. The static reference to the current activity is called "instances" even though it only ever holds one. Across the other list screens, adapters are named after recipes, and there are leftover suffixed names such as "fontFace2" and "view1". Readers have to stop and work out what each thing really is. I want these names to say what the objects actually are. Behaviour must not change at all.

In QuizActivity the field gridViewQuiz holds the ListView that onCreate finds by R.id.simpleListView. The reload path sets a fresh QuizAdapter on it each round. The static field instances is set to this in onCreate. showResult uses it as the context for the AlertDialog builder and for the "Thank you" toast. Nothing about it is plural, and there is no grid anywhere, so both names mislead. I'm renaming them to listViewQuiz and instance. The Javadoc on showResult names the field, so I update it with the same wording about needing onCreate to set it first.

The same cleanup runs through sibling files. VideoActivity, ItemActivity, EnglishTestActivity and GrammarActivity all call their adapter field recipeListAdapter, which is probably copied from an older template, and these screens have nothing to do with recipes. I'm making it listAdapter in each one. The numbered locals fontFace2 in GrammarActivity and GrammarDetailsActivity become fontFace. In QuizAdapter.getView, view1 becomes rowView. I'm renaming rather than restructuring on purpose. The static activity reference is a fragile pattern, and QuizAdapter ignoring the recycled view is odd too. But changing either would alter behaviour, and this pass is meant to be purely about names. The existing comments that describe those quirks stay accurate after the rename.

The main risk is a missed reference. instances is public static, so code outside QuizActivity, perhaps QuizAdapter or something that triggers scoring, may read QuizActivity.instances and still needs a look. The compiler will catch any reference left behind. I also check that each new local name doesn't shadow something already in scope. A test doesn't need to check much beyond the build succeeding. Submitting a quiz should still show the score dialog with a valid context and the toast when OK is tapped. The list should still repopulate on each round.